The album picker's nine-photo selection limit is hard-coded as a bare 9 in the click listener, both in the check and in the "max selected" toast. The two can drift apart, and any other place enforcing the limit may disagree. Define the limit once, so changing it updates the check and the message together.

Right now AlbumItemClickListener compares getCurrentSelected().size() against a literal 9 when an unselected item is tapped. It formats the same literal into the album_adapter_max_selected_toaster string. A comment there even warns that the two numbers must stay in sync, which shows how fragile this is. Deselecting isn't capped and should stay that way, since only the isSelected == false branch checks the limit. I'll put a public MAX_SELECTED_COUNT on AlbumAdapter, because the listener already reaches into AlbumAdapter for the context, and use it in both places. A local constant in the listener would fix this file but not any other code that enforces the count.

AlbumAdapter needs the new constant. The adapter and related classes probably have their own 9 literals that also need checking and switching over. I'll keep the == comparison as it is. A test should select up to the limit, confirm the next select is refused and the toast shows that number, and confirm deselecting still works when the selection is at the limit.